Some variable names in the community-selection and related screens are hard to read. The located city is kept in a field named "locationaddr", page counters are named like IDs, and a button's parsed hint is called "s". The names don't say what the values are, so the code is easy to misread. Rename them so they match what they hold, and keep behaviour exactly the same.

In this welcome community-selection screen, the location callback stores location.getCity() in a field called locationaddr. The nearby-community request later sends that field as the "cityName" parameter. The name suggests a full address, but the value is only the city. I'll rename the field to cityName so it matches what it holds and the key it is sent under. In the button click handler, the hint text is parsed with Integer.parseInt into a local named s, which is then used to index mModelList. That value is a list position, so I'll call it position. The odd "- 0" stays as it is, because this is meant to be a pure rename with no change in behaviour. A non-numeric hint still throws NumberFormatException.

The same locationaddr naming appears in the sibling select-community and select-location-city activities, and their nearbyId and searchId fields are really page numbers, so I'll rename those to cityName, nearbyPageNo and searchPageNo for consistency. The phone-change screen's varCode is really the new phone number. No request keys, comparisons or control flow change. Existing behaviour tests should pass unchanged. I still need to make sure every reference compiles after the renames.